The scan results screen misbehaves in several ways. It ignores the scan locale the user picked in settings, so lookups do not use the chosen region, and with no choice saved it should fall back to US. Adding or removing an item through the item dialog can file it under the wrong category or sub-category. Tapping a row to toggle it on the default shopping list does not reliably update the row's icon or its listed state. All three should behave as they do on the search results screen.

Right now onCreate reads the locale from the "locale" preference with an empty default. The scan locale is probably stored under a different key, "scanLocale", so the screen never sees the user's choice, and an empty string is a poor default. I will read "scanLocale" and default to "US".

In the item dialog I pass subCatId before catId to ShoppingListDialogListener. The listener uses its categoryId and subCategoryId fields when it calls markItemDeleted and restoreOrInsertListItem. Its constructor probably takes the category first, so my order swaps the two ids and the item is inserted or removed under the wrong pair. I will pass catId and then subCatId. This needs a check against the constructor's signature, because nothing fails at compile time when two longs are swapped.

In onListItemClick I look up the row image by scan_shopping_list_image_id. The row layout probably names that view icon, so the lookup likely returns null and the setImageResource call fails. I will use R.id.icon, and the layout should be confirmed. I also record the in-list state with setVisible. The search path keeps that flag in notes: getSearchResultItems fills notes with 'Y' or null, and the adapter reads getNotes. Writing "Y" and "N" to notes keeps one meaning across the app, and whatever builds scan rows should read notes too. One edge case is a null notes value, which the search adapter fails on because it calls equalsIgnoreCase on it, so the scan rows should probably compare in the null-safe order.

Tests should confirm three things. The saved scan locale must be used, with US when none is set. A dialog add or remove must hit the right category and sub-category. Toggling a row twice must flip the icon, the background and the notes flag and then restore them.